The online-offer models now use the same property names as the rest of the app and, mostly, as the server responses: Pagination has number, size and numberOfElements; banners and offers use imgUrl and deeplink; the badge texts use value and color. The mapper that builds these models still passes the old parameter names, so it no longer compiles against them. Update the mapper to the new names without changing what it produces, so the online feature builds again and its naming matches the other mappers.

OnlineMapper turns the online-shop responses into domain models: paginated layout blocks, onboarding shop previews, categories, offers with their tariff, cashback and promo blocks, badges, banners and shop previews. Every construction uses named arguments such as pageNumber, pageSize, elementsInPage, selectionId, logoUrl, urlOnClick, cashbackPrefix, text and textColor. The model classes no longer have those names. Pagination now takes number, size and numberOfElements, which match PaginationResponse. OnlineCategoriesBlock takes refId. OnlineCategory keeps narrowTitle and layoutId. Images are imgUrl, and OnlineBanner has deeplink. Related mappers in the project, such as the bonus, wallet and receipts mappers, are moving to the same kind of naming, so this file has to follow.

The fix is to rename each named argument to the new property name and keep every right-hand side as it is. I do not want to add adapter functions or keep old-name aliases on the models. That would leave two vocabularies for one concept, and the other mappers are moving away from that too. Named arguments help here: a wrong or stale name fails to compile and is not silently reordered, so the compiler checks the whole list.

Several KDoc comments mention the old names and would become misleading. The pagination comment has to speak of numberOfElements, not elementsInPage. The badge comment has to say that a missing prefix leaves prefix null. The category comment should say that layoutId and narrowTitle are copied as they are, since nothing is renamed on the way any more. The shop-preview comment has to name isLimitExhausted, which is now the flag that previews built from layout blocks set to false. Its meaning differs from the old isOnboarded, so I will check how callers read it and not assume it is the same thing.

Some behaviour must stay exactly as it is. In mapBlockPagination, mapNotNull still drops unknown blocks, so content can be shorter than numberOfElements. The counter is copied from the response and not recomputed from the list, and the comment's example of 10 blocks with 2 unknown still holds. Badge colours still fall back to empty strings. The prefix text is only built when cashbackPrefix is present. In the promo alert I am only renaming iconColor to iconTint and backgroundColor to background. The local variables passed into those slots, and into titleColor and descriptionColor, look crossed. That needs a separate look and should not be folded into a rename. The mapper's request side also changes: OnlineShopsOnboardedRequest now takes onlineShopIds, and a null id list still gives a null request.

Everything that reads these properties has to change with the rename. That includes view models, UI mapping, previews and fakes that read logoUrl, imageUrl, smallTitle, position, tariffs, cashbackAmount, headerText or isOnboarded. I will search the project for each old name. The request rename changes a field that is probably serialized, so I need to check whether the serialized key comes from the property name or from an explicit annotation, so the request body the server gets does not change by accident.

Tests should check values, not only that the code compiles. A page with some unknown blocks should keep numberOfElements, number, size and totalPages from the response while content holds only the known models. A badge with no prefix should have a null prefix even when a prefix colour is present. Missing colours should become empty strings. A category should keep its layoutId and narrowTitle unchanged. Shop previews from layout blocks should have isLimitExhausted set to false. The onboarded request should be null for a null list and should carry the ids in onlineShopIds otherwise.